Every Apros instance attaches another file appender to the shared static logger. Each log message is then written once per instance ever created, and every new instance truncates the log file. The log should get exactly one file appender however many Apros objects are built.

Today the constructor sets the static logger to Level.ALL and then unconditionally creates a FileAppender on logFileName with append set to false and adds it. Because the logger is static, the appenders pile up. With n instances, each message is duplicated n times, and each construction also wipes the log file. The fix is to guard creation by checking whether the logger already has an appender, found by a fixed name, and to name the new appender when it is created. Looking it up by name avoids removing all appenders, which would also strip any appender attached elsewhere, and it keeps the first instance's file.

One edge case stays: if creating the appender throws, apWriter is still null when it is added. The name lookup then finds nothing, so a later construction tries again. A test should build two Apros instances, log one message, and check that it appears only once in the file.